Taps on sticky headers miss views that sit inside nested layouts. The header's direct children respond correctly, but deeper children are hit-tested as if they sat at the header's origin, so buttons in inner groups fire at the wrong spot or not at all.

Today `performClick` walks the header's children. When a child is itself a `ViewGroup`, it recurses with the very same event. Leaf children are hit-tested by shifting their bounds by the immediate parent's translation only. A grandchild's `left`/`top` are relative to its own parent. Nothing accounts for that parent's position inside the outer group, or for the outer group's translation. So any view more than one level deep is tested against the wrong rectangle.

Rather than add up ancestor offsets at the leaf, I'll translate the event itself as I descend. I copy it with `MotionEvent.obtain` and offset it by minus the current group's translation plus the nested group's `left`/`top`. Then I recurse with the copy and recycle it afterwards so the caller's event stays untouched. The leaf branch keeps adding only the immediate parent's translation, which now holds, and its comment should say why. A test should place a clickable view two levels deep inside a translated header and check that taps land on it, including exactly on its edges.